The property extraction helpers in MDLModeler, covering string, reference, boolean, integer, float and point values, each declare a local set to null and then assign it on the next line. The local is also named "cast", which says nothing about what it holds. Build_MDL_Points has the same habit: it keeps a null local only to return it. This noise makes the helpers harder to read and review. The code should be tidied so each value is declared where it is first given one and has a name that says what it is. Behaviour must stay exactly the same.

Six private helpers, extractStringProperty, extractReferenceProperty, extractBooleanProperty, extractIntegerProperty, extractFloatProperty and extractPointProperty, share one shape. Each starts ret at the caller's fallback and casts the incoming Object item to MdlAttribute. Each then compares the attribute's NAME property to shouldbe and, on a match, reads a typed property: "TextValue", REFERENCE, "BooleanValue", "NumberValue" or "NumberPairValue". The cast lands in a local called cast, which is first set to null and then assigned on the next line. That null is never read, so the two-step form only adds a line and hints that the variable might be null later. It never is. Build_MDL_Points works the same way: it puts null into points and returns it at once.

My plan is small. I merge each declaration with its first assignment and rename cast to attribute, since the value is an MdlAttribute. Build_MDL_Points becomes a plain return of null. I keep the existing comments about Boolean.valueOf, Integer.valueOf and the MDL_Point parsing, because they describe behaviour that does not change.

I considered a bigger change. The six helpers could share one routine that checks the name and returns the raw string, with each typed helper then converting that string. That would remove more duplication, but it changes the code's structure and would need closer review of how each conversion handles null and bad input. This tidy-up is about readability, so I keep to the rename and the merged declarations. Whether Build_MDL_Points should do real work is also a separate question. I keep it returning null exactly as it does now.

I check the edge cases to make sure nothing moves. If item is not an MdlAttribute, the cast still throws ClassCastException, at the same point as before, because the null assignment before it had no effect. If the NAME property is null, calling equals on it still throws NullPointerException, the same as now. Integer.valueOf still throws NumberFormatException on text that is not a whole number, and Float.valueOf behaves as it did. Boolean.valueOf still gives false for anything other than "true" in any case. The MDL_Point constructor still receives the same string. Since ret is assigned only when the name matches, the fallback value still comes back unchanged when it does not.

Nothing else needs to change. All the methods are private, their signatures and return types stay the same, and both locals are method-scoped, so no caller can see the rename. I should still check that no other local or field in these methods is already called attribute, so the new name does not shadow anything. The method bodies are short enough that this is easy to confirm.

For tests, the helpers are private, so any checks go through whatever public parsing path calls them, or through reflection if the project already allows that. The useful cases are: a matching attribute returns the converted value for each type, and a non-matching attribute returns the fallback. The boolean helper should give false for text other than "true" in any case. The integer helper should still throw on non-numeric text. Build_MDL_Points should still return null. If existing tests on model building pass unchanged, that is good evidence the change keeps behaviour the same.